In the audio player view, dragging the seek bar while audio is playing often does nothing. When the finger lifts, playback keeps going from where it was and does not jump to the chosen spot. The thumb can also flicker back toward the current play position during the drag. A drag by the user should reliably seek to wherever they release the thumb, even while progress updates keep arriving.

Today `onStopTrackingTouch` only seeks when `mFromUser` is true, and it reads `seekBar.getProgress()` into `mSeek` before calling `_play`. The `updatePlayTime` callback sets `mFromUser = false` on every tick and then moves progress from the player's position. If a tick lands in the middle of a drag, the flag is cleared before the finger lifts, so the seek is skipped. The same tick probably also pushes the bar's progress back, so even a seek that does happen could use the wrong value.

My fix is to note when a touch starts and ends, with a flag set in `onStartTrackingTouch` and cleared at the top of `onStopTrackingTouch`. While that flag is set, `updatePlayTime` returns early, touching neither `mFromUser` nor the bar. I'd rather do this than stop clearing `mFromUser`, because that clearing still matters: it stops a stale flag from an earlier programmatic change from causing a seek. I'll update the comment to say ticks only clear it outside a drag. A test should pin down the case of a tick arriving mid-drag and then release: `_play` is called with the released progress, and the tick leaves the progress alone.